Several Robolectric test classes each start activities their own way, usually by building the activity, running setup and idling the main looper, and some also grant storage permissions. The copies drift apart. The tests should share one way to launch activities and wait on the looper, so each test stays short and consistent.

In the site editor test, open() checks the intent's target class, then builds SiteEditorActivity through Robolectric with setup() and calls idle() before returning. The shortcut, file-types and dialog tests repeat this pattern, while the store test builds MainActivity with create() alone. MainTestSupport holds its own launch, idle, waitFor and settle helpers, and it grants READ and WRITE external storage before it builds MainActivity. I want one shared test host with launch, idle and the waits, so that every class gets the same permission grant and the same looper handling.

For this file the change is small. I import the shared host statically, drop the Robolectric import, and have open() return the result of launch(SiteEditorActivity.class, intent). The component-name assertion stays in place. Because SitesTestSupport is also imported statically, I need to check that no idle or launch name in it clashes with the host's members. The tests should still find the editor's fields filled in after open() returns, which shows the shared launch idles just as the old code did.